The home tab's content page (HomeContentFragment) does not build and is hard to maintain. Its pull-to-refresh and load-more handling, its teardown in onDestroy, and its list setup use calls whose names (E, r, p, C, v, q, F, j, l, g().c, b) tell the reader nothing and probably do not match the public API of the refresh layout, the multi-type adapter or RecyclerView. A few other calls do not match their libraries either. The page should build again and behave as before: the same refresh and no-more-data states, the same cell binders per lotType, and the same cleanup. Every call should be readable by name.

Today the fragment drives SmartRefreshLayout through unclear single-letter methods, and the rest of the module's code probably cannot call them as written. I can work out what each one does from where it is called. In onRefresh without network, r() comes right before a "network disabled" toast, so it ends the refresh; finishRefresh. In onLoadMore without network the call is p(false), and getMoreSuccess uses p(true), so p is finishLoadMore with a success flag. noMoreData calls q(), which is finishLoadMoreWithNoMoreData. When the list is empty after conversion, v() ends the refresh with no more data. When the list is not empty, r() is followed by C(), which resets the no-more-data state: setNoMoreData(false). scrollEnd and scrollTop toggle F, which is setEnableRefresh. E sits beside it in refresh() and in the advertise branch and switches load-more on and off. In refresh(), j() starts the refresh, so it is autoRefresh, and l() in scrollToTop closes the header or footer before scrolling.

I will replace each unclear call with the named method that matches. I will not add extension functions called E, r and so on to keep the call sites as they are, because that keeps the meaning hidden, which is the whole complaint. The order of the calls and the arguments they pass stay exactly as they are, so the refresh and no-more-data states behave as before.

The list setup needs the same treatment. register(KClass).to(...).withKClassLinker and the two single-binder register calls rely on the me.drakeet.multitype Kotlin extensions. Those extensions probably come from a separate artifact. Rather than depend on it, I will use the Java-class forms: register(X::class.java), withClassLinker returning ::class.java for each binder, and extras = bundle in place of setExtras. The linker's position parameter is never used, so it becomes _. Every lotType case keeps its binder, and else still falls back to HomeEmptyBinder. That fallback is what the comment about raw type 22 relies on, so it must not move. In onDestroy, g().c(HomeCellBaseBean::class.java) becomes typePool.unregister(...), and the pool's b() becomes clear().

Some other mismatches need fixing too. The wrapper adapter is imported from com.android.benlai.adapter as WrapAdapter; the project's wrapper is probably WrappingAdapter under com.android.pridador.adapter, and I still need to check that its constructor takes the inner adapter. RequestCallback is an interface, as the new view model and float API use it, so the anonymous object must not call a constructor. LogUtils.print becomes LogUtils.log; that method name needs a check. For the lateinit ivFastToTop and viewNetError I will give findViewById an explicit type and add !!, so a missing view fails right at that line and not later as a platform-type null.

There are some edge cases. onDestroy only unregisters HomeCellBaseBean, not the product or divider types, and I am keeping that as it is. In the "not empty" branch, setNoMoreData(false) must still come after finishRefresh, so a page that ran out earlier can load more again after a refresh. The advertise branch must still turn load-more off with setEnableLoadMore(false).

A test should pin down several things. A lotType maps to its binder class, and an unknown type maps to HomeEmptyBinder. An empty result ends the refresh with no more data. A non-empty result ends the refresh and clears no-more-data. A load-more failure calls finishLoadMore(false), and a success calls finishLoadMore(true). noMoreData ends load-more with no more data. And the whole module compiles against the library APIs.